Several reader tests need to click or inspect a row of a RecyclerView, such as the chapter catalogue or the chapter-group grid. Each one repeats the same steps to force the list to lay out and then fetch the row's view. ReaderCatalogueTest has its own private helper for this. ReaderReadingTest and ReaderSubscribeTest inline the steps with a different, shorter height. The tests should all get a bound row the same way, from one shared place in the test support code. Then a change to how rows are laid out only has to be made once, and the tests stay easy to read.

Right now ReaderCatalogueTest has a private static `row(RecyclerView, int)`. It measures the list at 1080 wide by 20000 tall, both EXACTLY, lays it out over that area, and returns `findViewHolderForAdapterPosition(position).itemView`. The catalogue test uses it for rows 0 and 3 of a 100-item catalogue and for row 1 of the group grid. The reading and subscribe tests write out the same measure/layout/find sequence inline, but with a height of 5000. Since the sequence is duplicated, each copy can drift on its own. The height is what decides whether a far-down row is bound at all.

I'm moving the helper into the shared `Reader` support class as a public static `row`. It keeps the 20000-pixel height, so all callers get the tall layout that binds every row. That includes the 100-item catalogue, which is the largest list here. Putting it on `Reader` fits, because that class already collects view helpers like `text` and `frame`. Putting it on AppTestBase would tie a stateless view helper to a test base class for no reason. Once the catalogue test stops declaring its own `row`, every call there must be written as `Reader.row`. The other two tests then stop importing RecyclerView, and `Reader` has to import it instead.

One edge case is that `findViewHolderForAdapterPosition` returns null for an unbound position. A test would then fail with a NullPointerException rather than a clear message. That behaviour stays as it is. Switching the reading and subscribe tests from 5000 to 20000 only makes more rows bound, so their clicks on rows 5 and 3 still land. Nothing new needs testing. What matters is that the existing assertions still pass: lock-icon visibility, the current-chapter colour, the group switch to "101-120" with 20 chapters, and the catalogue jumps in the reading and subscribe flows.